The dual-panel screen does not keep the attendee's data current the way the other main screens do. When it starts or stops, nothing refreshes the attendee data, and when it stops, the user's data and the ticket schedule are not synced. Tablet and other two-panel users can therefore see stale attendee information, or lose changes made while on this screen. The wanted outcome is that this screen refreshes attendee data on start and stop, and syncs user data and the ticket schedule on stop.

DualPanelActivity already owns several presenters: the controller, the database download presenter, the drawer, and the alert presenter. Each is built in onCreate and driven by hand through some of onStart, onResume, onPause and onStop; the alert presenter, for one, gets no onStart or onStop. Nothing in that chain refreshes attendee data or syncs user data and the ticket schedule. That behaviour probably lives in an ActivityPresenter in the analytics package, which I expect the single-panel activities already use. This screen seems to have been left out of it, so it never triggers the refresh or the sync.

I'll follow the same pattern the class already uses. I create an ActivityPresenter next to the AlertPresenter in onCreate, call its onCreate, and forward onStart, onResume, onPause and onStop to it beside the other presenters. I could call the refresh and sync code directly from the activity's lifecycle methods, but that would copy logic the presenter already holds, and the two copies could drift apart. I still need to check ActivityPresenter's constructor and its lifecycle methods. It must take this activity as its argument, and its methods must be safe to call in the order the activity calls them. The activity calls onPause after the alert presenter and before player.onPause, and onStop after downloadPresenter.onStop. Order matters only if the presenter's stop-time sync depends on the download or player state, so I'll look at that too.

A test should start and stop the dual-panel activity. It should check that the attendee refresh runs once on start and once on stop, and that the user-data and ticket-schedule sync runs on stop only. A configuration change should not leave duplicate listeners registered, because onCreate creates a fresh presenter each time.